The base fragment for title-bar screens, HdTitleBaseFragment, stores its title binding in a field misspelled as mTitleViewBing. The open hook onTitleBound also names its parameter after that misspelling. The typo spreads into every reading of the class and into the hook signature that subclasses override. The field and the hook parameter should carry correctly spelled, clear names, with no change in behaviour. Setting up the title, the back button, and the binding accessors should all work exactly as before. This is naming cleanup only, so the code is easier to read and search.

The fragment holds a lateinit ViewTitleBinding in a private field named mTitleViewBing, which drops the "din" from "Binding". In the title setup, it binds the view_title view through DataBindingUtil and hands the result to setTitleBinding. It then reads the title TextView's paint and, when that paint is present, sets it to FILL_AND_STROKE with a stroke width of 2. It sets the text from getTitle(), wires ibBack to requireHostActivity().onBackPressed(), and calls onTitleBound. The getter and setter also touch the field. The open hook onTitleBound names its parameter mTitleViewBing as well. That gives a parameter an "m" member prefix, and it reuses the field name in any override that keeps it.

I am renaming the field to mTitleViewBinding and the hook parameter to titleBinding. That matches the naming setTitleBinding already uses. The field is private, so every use of it is inside this class: the paint lookup, the text, the back click, the onTitleBound call, and the two accessors. All of them need the new name. The public surface stays the same. getTitleBinding and setTitleBinding keep their names and signatures, and onTitleBound keeps its type. Kotlin overrides do not have to reuse the parent's parameter name, though the compiler may warn when they differ. Subclasses that override onTitleBound still need a look, in case they pass the argument by name or want to match the new name. The other files in this cleanup are similar naming fixes, for example DashboardTextObserver's field becomes plain textView. None of these touch control flow.

A test here only needs to confirm nothing moved. After the view is set up, getTitleBinding returns the bound title. The title text equals getTitle(). The paint is styled when present, tapping back goes through the host activity, and onTitleBound receives the same binding instance.